The Starway interactor and its repository disagree about types, so the Starway plans module does not build. The interactor promises subjects of mutable lists, while the repository hands back subjects of read-only lists. The interactor also forwards nullable groups, shop and idChecked values that the repository contract does not accept. I want the interactor's public methods to expose the same list types the repository actually produces, and to pass nullable filter arguments straight through. This should work without casts, so the module compiles again and the plans screens keep getting their data.

Every method in StarwayInteractor just delegates to mRepository, a StarwayRepositoryImpl. Each one declares BehaviorSubject<MutableList<...>> as its return type. The StarwayRepository interface declares BehaviorSubject<List<...>> for the same calls. BehaviorSubject is a Java generic and invariant in its parameter, so a subject of List is not a subject of MutableList, and each return statement is a type mismatch. There is a second mismatch on the arguments. The interactor takes groups: String?, shop: String? and, for getShopsFilter, idChecked: String?. The repository contract takes non-null Strings for these in getPlansDay, getPlansPeriod, the group-by variants and getRoleFilter.

I want the interactor to follow the repository rather than the other way round. Changing the repository to MutableList would spread mutability into the data layer for no gain, since nothing here needs to write to the lists. An unchecked cast on each subject would hide the problem rather than fix it. So the interactor's return types become BehaviorSubject<List<...>>. The repository interface takes nullable groups, shop and idChecked, which matches what the interactor already accepts. The group parameter keeps its current form: Int? only in getPlansDayGroupByShop, plain Int in the two period group-by methods, as the doc comment on the interactor says.

Other code has to follow. StarwayRepositoryImpl probably needs its overrides changed to the nullable parameter types, and whatever it calls further down has to cope with a null groups or shop. Whether null omits the parameter or sends something else still needs a look. Presenters or adapters that subscribe to these subjects may treat the emitted value as MutableList, for example by sorting or adding in place. Those call sites need checking, and where mutation is really needed they should copy with toMutableList instead of relying on the declared type.

A test should check that each interactor method returns the repository's subject unchanged, so a subscriber sees exactly the list the repository emits. It should also check that null groups, shop and idChecked reach the repository as null and are not turned into empty strings. For getShopsFilter it should confirm that idChecked and role are forwarded to getRoleFilter in that order.